Several methods in PartialView and its nested helper classes have parameter names that say nothing: arg0, arg1 and arg2 in the SurfaceTexture listener callbacks and the scroll-blocking onTouch handler, and classId0, owner0 and argument0 in the constructors of UiTask, ConfigButtonArea and MyResponseCallback. Readers have to look up each interface or field to know what a value means. I want these parameters to carry meaningful names that match the Android callback conventions and the fields they initialise, so the camera preview code is easier to read and review. Behaviour must stay exactly the same.

At present the TextureView.SurfaceTextureListener overrides in PartialView take SurfaceTexture arg0 and, in onSurfaceTextureSizeChanged, int arg1 and int arg2. onSurfaceTextureDestroyed passes arg0 into a new ConfigButtonArea with id 0, which is posted to a Handler 200 ms later. The anonymous View.OnTouchListener that keeps the ScrollView from scrolling has onTouch(View arg0, MotionEvent arg1) and always returns true. The three nested classes take constructor parameters with a trailing 0 (classId0, owner0, argument0), and each assigns them to the fields of the same name without the suffix.

The naming is the only problem. The suffix exists only to avoid clashing with the fields. I'll use the names Android's own documentation uses: surface, width and height for the texture callbacks, and v and event for onTouch. For the constructors I'll name the parameters exactly like the fields and qualify the assignments with this. That's the usual Java idiom and it keeps each parameter visibly tied to its field. One alternative is to rename the fields instead, but they're probably used in the run and callback bodies, so that change would reach far beyond this cleanup.

The one real risk is shadowing. Once a parameter shares its field's name, any assignment left without this silently assigns the parameter to itself and leaves the field unset. So every assignment in UiTask, ConfigButtonArea and MyResponseCallback needs this., including partialView, which already has it. In onSurfaceTextureDestroyed the argument given to ConfigButtonArea must become the renamed surface. The size-changed body ignores width and height, so renaming them is harmless. Parameter names are not part of the override signatures, so the @Override annotations still match.

No other file should need edits, because the call sites pass positional arguments. A test would only need to confirm the behaviour is unchanged. That means after onSurfaceTextureDestroyed the delayed ConfigButtonArea still gets the same SurfaceTexture and returns false. Each helper's fields must keep the values passed in. Compiling with shadowing warnings enabled is also a cheap check.